The fragment base still depends on the app's Activity base just to return a typed host activity. Code that wants the hosting activity as a HostContext gets a plain FragmentActivity and cannot use it. Fragments should reach their host with the right type, and the fragment layer should stop depending on app code.

Today O() in the fragment base z_2 casts requireActivity() to app.core.HostActivity. That class also holds the short-named host helpers: n() for the support fragment manager and k() for the back dispatcher. So the fragment layer imports an app class. Meanwhile callers such as BannerLayoutListener assign generateFragment.requireActivity() to a HostContext variable, and a plain FragmentActivity does not fit that type. I am moving the host behaviour (n(), k(), BackDispatcher) into a fragment-level activity, c0_2, and adding hosting.HostContext as a thin subclass of it. HostActivity now extends HostContext, so HostActivity is both a HostContext and a c0_2. O() can return c0_2, and a new getHostContext() casts to HostContext. I keep the cast in one helper rather than repeating it at each call site.

The casts depend on every hosting activity deriving from c0_2 for O(), and from HostContext for getHostContext(). A fragment in any other activity would throw ClassCastException, which is worth checking. Imports of app.host.HostContext and nav.HostContext elsewhere probably need switching to hosting.HostContext too. A test should check that O() and getHostContext() return the same activity, and that n() and k() still work through O().